Across the activities, view lookups still carry explicit casts like (Button) and (RecyclerView) on every findViewById call. These casts are redundant noise, and lint may flag them as unnecessary. The lookups should be plain and read cleanly, with no change in behaviour.

In FavsActivity.initView, findViewById for the recycler view and the four filter buttons (kg-ru, ru-kg, en-kg, kg-en) is wrapped in explicit casts to RecyclerView and Button. The same pattern appears in OnlineDictActivity, PhrasesActivity, HistoryActivity, PhrasesCategoriesActivity and ImportActivity, including view holder constructors. Newer support libraries probably declare findViewById as a generic method returning T extends View. If so, the target field's type is enough, and the cast is dead weight. I'll drop the casts in the same way across every activity so the codebase stays consistent.

Inference does not check the widget type at compile time, and a real mismatch still fails at runtime. So layouts must still hold the expected widget types, and comments that talk about casts failing should say lookups instead. There's no new logic here. A quick compile plus launching each screen is enough to confirm the views still bind.